Buying an item whose name contains an apostrophe, or an item registered under more than one company, does not work properly in the purchases screen. A name like MAMA'S or a company like O'BRIEN should go through as typed. When the item exists in two companies, the company list and the packing list should be filled so the buyer can choose. The purchase should be recorded against the chosen company, and only that company's stock should rise by the bought quantity. Editing that purchase's quantity later should leave stock at the original amount plus the new quantity, not add it twice.

The product dialog, dialog_add_bidhaa, builds its update statements by gluing names, types and companies straight into SQL text between single quotes. That is why an apostrophe in a name or company breaks the statement, and I am moving those statements to bound arguments. The purchase dialog behind ManunuziActivity probably builds its inserts, its stock updates and the lookups that fill spnKampuni and spnPakingi the same way. So an item like MAMA'S from O'BRIEN probably fails there too: a lookup comes back empty or a write fails. I still need to check each query in that flow, including the edit path and the query that fetches the price for txtBei once a packing is picked.

The fix should follow the same pattern as the product dialog: placeholders with an argument array, passed down to whatever runs the _jfp_-separated statements. Escaping quotes by hand would be the other option, but every new query would have to remember to do it, and the rest of the code is moving away from that. The stock update must match on jina, aina and mtngnzj together. Otherwise a purchase for one company changes both rows of the same item. The edit path must apply only the difference between the old and new quantity.

A test should register MAMA'S twice, with stock 40 under the default company and 10 under O'BRIEN. It then opens a new purchase and picks the item. It waits for two companies and three packing entries, picks packing position 1, waits for a non-zero price and buys 5. It asserts one manunuzi row with the picked company, and that this company's stock is its starting value plus 5, whichever company was picked. It then edits that row to 7 and asserts a single row with quantity 7 and stock equal to the starting value plus 7.